Long values saved through Pref do not always come back the same. Each one is routed through a double, so large values such as timestamps in nanoseconds or IDs above 2^53 lose precision, and the raw stored entry is not the real number. A Long should round-trip exactly.

Right now setValue(Long) turns the value into a Double and stores doubleToRawLongBits of it. getValue(Long) reads the long, applies longBitsToDouble and then toLong. It also encodes the default the same way so a missing key still decodes correctly. The problem is the step through Double, which has 53 bits of mantissa. Any Long too large for that gets rounded, and the bits in SharedPreferences are a double's bit pattern, not the number itself. Anything that reads the key directly sees nonsense. The Int overloads already store values directly, and putLong and getLong handle a Long natively, so there is no reason for the conversion. I'll store the value as-is, read it as-is and pass defaultValue straight through.

One edge case: entries already written in the old format will now read back as their raw double bits. Whether any keys persist Longs across upgrades still needs a look, in case a one-time migration is needed. A test should round-trip Long.MAX_VALUE, Long.MIN_VALUE, a value just above 2^53, zero and a negative number. It should also check that an absent key returns the given default unchanged.